The wizard-style fragments reach into the main activity through names that do not agree with one another. One screen reads `insuranceData`, another `paymentData`, another `session` or `sessionState`. Navigation is spread across `openFragment` and `navigateTo`. The item-map builders have vague names such as `getBaseItems`, `getItems` and `getAmountItems`. This makes the shared flow state hard to follow and easy to misuse across the insurance, bill and charity flows. I want every fragment to use one consistently named shared wizard state, one navigation call, and item builders named for what they build. Behaviour must stay exactly the same.

Today the insurance step-two fragment builds its rows from `mainActivity.getBaseItems()`. It fills its list from `mainActivity.insuranceData.insuranceListModel.getInsurances()`. On a tap it writes the package id from the first `InsuranceDetail` of the chosen offer into `insuranceData.insuranceCheckModel` and sends `InsuranceService.addInsurance`. On success it stores the response and the model back into `insuranceData`, then opens `PaymentFragment2` through `openFragment`. The sibling fragments follow the same pattern, but each uses its own holder and they do not all use the same navigation method name.

The cause is naming drift rather than a logic bug. The activity has grown several parallel state holders and synonymous helpers. A reader cannot tell whether `insuranceData`, `paymentData`, `session` and `sessionState` are the same object or four different ones. I am settling on one `wizardData` holder, one `showTopFragment` for pushing the next step, and builders named per screen. In this fragment the builder is `buildInsuranceListItems`. The sibling fragments get `buildPhoneBillDetailItems`, `buildCharityAmountItems` and `buildCharityListItems`. I could add aliases and keep the old names alive, but that keeps the ambiguity around. A straight rename across every caller is cleaner, because the compiler catches anything I miss.

The edge cases are about keeping behaviour exactly the same. The comment on `initListView` still has to be true: `insuranceListModel` must already be filled by an earlier step, now on `wizardData`. The item click still assumes every offer has at least one detail. In the success callback, both dialogs are still dismissed before the data is stored, `requestDone` is set, and `fillItemViews(view, 115)` runs before the next fragment opens. The request is still sent before the progress dialog appears. None of that ordering should move. I also have to keep the comment in sync. It should mention `wizardData.insuranceListModel`, not the old field.

Beyond this file, the main activity has to expose `wizardData` carrying every field the flows use. That includes the insurance models, the bill fields, the charity list and the charity amount. It also needs `showTopFragment` and the renamed builders. I still need to check that the old holders really were one logical state. If two flows depended on separate instances, merging them into one object could let state leak between flows. The other fragments update their call sites in the same way. One of them also renames `addDivider` to `applyNegativeMargin`, which matches what it actually does.

A test should pin down the user-visible flow. First, the insurance list shows exactly the insurances from `wizardData.insuranceListModel`. Second, tapping an offer sets the package id on `wizardData.insuranceCheckModel` from the offer's first detail. Third, a successful add stores the response and the model on `wizardData` and brings up `PaymentFragment2` as the top fragment. The same kind of check on the charity and phone bill screens would confirm that the shared state is read and written in the same place.